The image viewer screens for WhatsApp statuses and for saved downloads do not build. They point at helper classes and packages that do not line up with the rest of the project: the settings holder for theme and swipe-hint state, and two different packages for the image saver. One call attaches the page listener through a method that is not a usable ViewPager method. The shared item lists are raw types, so callers cannot read typed items from them. Both screens should compile and behave as before: themed correctly, the swipe hint shown only once across both, and titles and actions following the current page.

WpImageActivity sets its theme through AppSettings.getThemeStyle and reads and writes the static AppSettings.pipMode flag for the swipe hint. It creates its saver from app.media.ImageSaver, but another caller imports ImageSaver from app.imaging, so the project has no single home for it. The page listener goes through viewPager.b(...), and I can't tell what that name is meant to be. It is not the ViewPager API I would rely on. The static items list is a raw ArrayList. WpDeleteDialogClickListener assigns items.get(...) straight to a StatusItem, and a raw get only returns Object, so that assignment probably doesn't compile. DwImageAct has the same problems apart from the saver, with mediaItems as a raw List.

ShareHelper is already imported by other code, so I'll move getThemeStyle and pipMode there rather than keep a separate settings holder. pipMode has to move in both activities together. The flag is static and shared, so that once the hint has run on one screen, neither screen shows it again. If only one screen read the new location, the hint would come back. ImageSaver gets one place, app.storage, and the other import moves to match. The new class saves through the MediaStore into DCIM under the app name. It writes PNG for a .png name and JPEG otherwise; a null bitmap creates no entry, and a failed write removes the pending entry. I still need to check that the helper calls in WpImageActivity match saveBitmap(Context, Bitmap, String).

For the listener I'll use addOnPageChangeListener rather than a setter, because it is the standard ViewPager call and adds PageSelectedListener alongside any listeners already attached. The lists get their element types: MediaItem for WpImageActivity.items and MediaAdapter.videos, and SavedMediaItem for DwImageAct.mediaItems. The delete listener, DownloadClickListener and ConfirmDownloadListener then take MediaItem instead of StatusItem or ImageItem. Any other place that still names the old item types needs a look.

Tests should check that both activities compile and inflate with the chosen theme. The swipe hint should appear on whichever screen opens first and never again. Swiping should update the title through the page listener. Saving should create exactly one finished DCIM entry, and a failed compress should leave no entry behind.